The code stands in for an empty list in several ways: collections.EmptyItems.INSTANCE, lists.EmptyItems.LIST, and the unclear tb.u_2.a. Load callbacks, load params, ad loaders, model defaults and serializer comparisons should all use one shared, recognisable empty-list value, so defaults compare consistently and the code reads plainly.

In LoadAdAction.configure, the local `empty` comes from collections.EmptyItems.INSTANCE before the switch on kind. LoadParams starts place, sharePlace and filterType from the same value, and AdLoaderBase passes it to AdManager when ads are disabled. The remote models and their serializers use tb.u_2.a as the default, and TimberInitializer returns lists.EmptyItems.LIST. These are separate identities for "empty". The serializers decide whether to skip writing a list with Intrinsics.areEqual against the default. So every site that writes a default and every site that compares against it should use one value. I'll use kotlin.collections.EmptyList.INSTANCE everywhere and type the local as java.util.List. That avoids depending on a helper class, and it is probably what CollectionsKt.emptyList() returns anyway.

Each affected file needs its imports updated and any comments that name the old value corrected. I still need to check whether anything else references EmptyItems or tb.u_2. A test should confirm that LoadParams lists start equal to EmptyList.INSTANCE. It should also confirm that a model decoded with a clear bit re-encodes without writing that list.